Show rules and their provider are keyed on the old display-type enum, while the rest of the callout stack now works with the message-type enum. The rules should be expressed in terms of message types so the state tracker's list feeds them without conversion.

Today ShowRuleProvider is bounded to ShowRule and implements RuleProvider over List<? extends DisplayType>. Each concrete rule (Dialog, Marketing, BottomSheet, Callout, SnackBar) extends ShowRule and passes a set of DisplayType values to its super constructor. Rules keyed on the old enum don't line up with the message-type list the tracker is meant to supply. I'm switching the provider's input to List<MessageType> and its bound to AllInSetRule, which is probably the name that says what the base rule checks. I'm using a plain List<MessageType> instead of keeping the wildcard, since probably nothing subclasses the enum.

Every rule changes its parent to AllInSetRule and its constants to MessageType.CALLOUT, BOTTOM_SHEET and DIALOG, keeping the same sets. CalloutShowRule lists BOTTOM_SHEET and DIALOG, and those rules list CALLOUT. That mutual pairing should stay. The DisplayStateTracker and other RuleProvider users still need a look to confirm they hand over MessageType lists. Tests should check that each rule passes or blocks for the same sets as before.